The procedure that spawns blood particles for the Judgment of Blood effect carries a redundant cast on the particle type. That cast forces an otherwise unneeded import and adds noise. The wanted outcome is the same server-side particle burst from plainer code, matching the cleanup being done across the other procedures.

Right now, on each active tick, JudgmentOfBloodOnEffectActiveTickProcedure checks for a ServerLevel. It then calls sendParticles with TanralCharredModParticleTypes.BLOOD.get() wrapped in a (SimpleParticleType) cast. The call sends five particles at the entity's position with spreads of 0.3, 0.5 and 0.3 and a speed of 0.1. The cast is probably left over from generated boilerplate. If BLOOD's supplier already yields a type that sendParticles accepts, the cast adds nothing, and it is the only reason SimpleParticleType is imported. The same kind of cleanup is happening elsewhere: SoundEvent casts, (double), (float) and (int) casts, and (y + (double) 0).

I will drop the cast and the import and leave every argument unchanged, so behaviour stays identical. I still need to confirm how BLOOD is declared in TanralCharredModParticleTypes. If its registered type is a plain ParticleType rather than one that is also ParticleOptions, the cast is load-bearing and removing it breaks compilation. A clean compile is the main check. After that, a quick in-game look that the blood particles still appear around an affected entity is enough.